ExitFragment stops its Lottie animation and goes back to the list through method names that are unclear (y, o, g0, r1). These names do not match the public Lottie and fragment-manager calls that other screens use. The behaviour should stay exactly the same, but the code should read as those standard calls so it can be understood and maintained.

The exit handler starts a home intent. If binding.animation.y() is true it calls o(), then finishes the task and calls System.exit(0). returnToList calls requireActivity().g0().r1(), runs the same animation check, and unlocks the drawer only when the host is ListPDFActivity. Those single-letter calls mean "is animating", "cancel animation", "support fragment manager" and "pop back stack". I am spelling them out as isAnimating, cancelAnimation, getSupportFragmentManager and popBackStack. SplashActivity.stopAnimation and the other fragments are moving to the same names, so this screen should match them.

I could route the animation check through a shared helper like stopAnimation. I am keeping it inline because the goal here is naming, not restructuring, and the order of steps stays the same. The animation is touched after popBackStack. I believe that is fine because popBackStack is probably asynchronous, so the binding is still live at that point. A test should check two things: the back action pops one entry and unlocks the drawer only under ListPDFActivity, and cancelAnimation runs only while the animation is playing.